The card check throws a NullPointerException when the user number entered for the check is null, and the check fails instead of returning a result. A missing input should be handled gracefully. It should simply not match the blank number or a numbered card.

In CheckCardTask, after resultCode is set to 2, the code calls inputUserNo.equals("0") to detect the blank number. For cloud cards it calls inputUserNo.equals(dalteTecInfo.getCardNumber()) to decide userCardMatched. Both calls dereference inputUserNo, so a null input (probably when the request carries no user number) throws before slotIndex, invalid, subCardFlag or expirationDate get set. I'll flip the blank check to "0".equals(inputUserNo), which is false for null. In the cloud branch I'll add an explicit inputUserNo != null guard rather than flipping the receiver. Flipping would mean calling equals on getCardNumber(), which might itself return null, and that would just move the crash.

With a null input, the blank branch is skipped and the cloud branch still sets slot 1 with userCardMatched false. Validity, sub-card and expiration are still taken from dalteTecInfo. Other uses of inputUserNo elsewhere in the file still need a look. A test should cover a null input that produces no match and no exception, and check that "0" still gives slot 0 and a match.